Two problems on the personal details screen. A failed visitor-popup request when opening a chat has no error handling, so the failure is not handled the way other API errors are. A failed "load more" of the dynamics list still leaves the page counter advanced, so the next attempt skips a page. Errors should be handled, and retries should request the same page.

In `loadDetail`, the `fetchVisitorPopups(uid)` stream is subscribed with only a success consumer. An error from that request therefore has nowhere to go and probably ends up in RxJava's global error path, which can crash the app, instead of being reported like other calls. I'll pass an `ApiCallback` as the error consumer, with its own endpoint path string, so it is handled the way the rest of the screen handles API errors. The disposable still goes into `subscriptionManager` as before.

`onLoadMore` pre-increments `pageIndex` before calling `loadDynamics`, and the `onError` branch only shows a toast and schedules the refresh indicator to stop. The counter stays advanced, so a retry asks for the next page and one page is silently lost. I'll step the counter back inside `onError`. Only the page number passed into the request, `orderType` (the name is unclear), tells me which page failed. I decrement only when it is greater than 1, so a failed first page or refresh is left alone. I also require `pageIndex` to still equal it, so a newer request that already moved the counter is not undone. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves `pageIndex` unchanged. I'll update the `onLoadMore` comment to match.